In the pull-to-refresh base class, the code that builds the header reads three localized strings into variables named label, label1 and label2. It then passes them to the loading layout in an order that cannot be checked by reading. Anyone touching the header cannot easily see whether the release, pull and refreshing texts go to the right places. The wanted outcome is readable code with no change in behaviour.

In addHeaderView, I fetch pull_to_refresh_pull_label into label, pull_to_refresh_refreshing_label into label1 and pull_to_refresh_release_label into label2. The constructor call then passes label2, label, label1 after the context and MODE_PULL_DOWN_TO_REFRESH. The numbered names say nothing about which string is which, so the argument order is hard to check by eye. A misplaced argument would compile fine and just show the wrong text in a header state. This is a naming problem, not a logic problem.

I'll rename the locals after their resource keys: pullLabel, refreshingLabel and releaseLabel. The constructor call becomes releaseLabel, pullLabel, refreshingLabel, which is the same order as now. I won't reorder the constructor's parameters, since other callers, such as a footer layout, probably rely on that order. Any change there would go beyond readability. Nothing else needs to change: the LOAD_ID lookup, the null check on headerLayout and the manual measurement stay as they are. A test, if one is wanted, should check that each header state still shows the same string as before. It should also check that repeated calls still reuse the existing header.